The Licai (finance) fragment, like the other main screens, no longer matches the project's current helper APIs. It logs through the old `AnalyticsLogger` class. It sends Umeng page statistics through calls whose short names make it unclear which one opens a page and which one closes it. It also uses pull-to-refresh method names that the view classes no longer use. The screen should build against the current logging and pull-to-refresh APIs. Its "Finance" page tracking should use Umeng's readable page start and end calls, so the statistics stay correct and anyone reading the code can follow them.

Right now `LicaiFragment` writes every lifecycle trace through `AnalyticsLogger.info` under the "B_LICAI" tag, and under "B_ASSET" in `onDestroy`. In `onResume` and `onPause` it reports the page to Umeng with `com.umeng.a.g.a("Finance")` and `com.umeng.a.g.b("Finance")`. It wires the pull-to-refresh layout with `setOnRefreshListener`, and it turns off load-more on the product list with `setLoadMoreEnabled(false)`. The logger has moved to `com.taldavan.persistence.log.Logger`, the pull-to-refresh view classes use different method names now, and the Umeng calls are hard to read. HomeFragment, MyAssetFragment and LoginActivity have the same problem, so I am fixing this across the project and not just in one screen.

For logging, I swap the import and change every `AnalyticsLogger.info` to `Logger.info`. I keep each tag and message string exactly as it is, so the log output and anything that filters on the tags do not change. This is a mechanical rename. It only works if `Logger` keeps the same static `info(tag, msg)` shape, and the other files rely on `Logger.error` with that shape too.

For Umeng, I replace the unclear calls with `MobclickAgent.onPageStart` and `onPageEnd` and import `com.umeng.analytics.MobclickAgent`. The risk is getting the mapping wrong. In this fragment, the string form of `a` is always called in `onResume` and the string form of `b` in `onPause`, so `a(String)` opens the page and `b(String)` closes it. I keep the placement as it is: page start after `super.onResume()` and page end after `super.onPause()`, both with the same "Finance" name, so the pairs still match. The fragment does not make the activity-level session calls. Those belong to activities such as LoginActivity. There, the argument type decides the mapping: `b(this)` in `onResume` becomes `onResume(this)`, and `a(this)` in `onPause` becomes `onPause(this)`. That is the reverse of the string forms, so I convert by matching the lifecycle method, not the letter.

For pull-to-refresh, `pullRefresh.setRefreshListener(pullListener)` replaces the old registration, and `productList.setCanPullUp(false)` keeps the list from offering pull-up loading. The product list is not paged, so pull-down refresh should work and pull-up should stay off. I leave the order of `initViews` alone. The header view is still added before `setAdapter`, as the comment there requires for older ListView versions.

I am not touching the rest of the class. `loadProducts` still fills the list from the `LicaiManager` cache when `products` is empty and then notifies the adapter. The activity is still stored in `onCreate` for `initViews`. The other view files and any other users of the old logger or the old pull-to-refresh method names still need a look, so that nothing still refers to names that no longer exist.

The first check is that the project builds with the new imports and method names. After that, a test or a manual check should confirm three things. Each resume and pause of this fragment records a matched "Finance" page start and end in Umeng. A pull-down on the Licai list still calls `pullListener` and reloads the products. A pull-up on the same list does nothing. The log output should still show the same tags and messages as before.